On the Dragon Tiger Lion table, the card cells should show the actual SVG card images, rendered as pictures. The current job 32 test only checks that bets can be placed from cells. A regression where the card art silently fails to render would go unnoticed, so the test should also confirm the cards appear.

Job 32 opens the Dragon Tiger table, lands on Dtl20ButtonsFragment, and goes straight to betFromCell for "Odd Dragon". After that it backs out and scrolls to dt6. Nothing in it looks at how the card cells draw. The SVG cards reach the screen through Glide. TypedResourceDecoder with type 0 parses an InputStream into an SVG and wraps it. A module registered in the manifest then transcodes that SVG into a PictureDrawable. If any link in that chain is missing, the cell probably stays blank or shows a placeholder, and the current test still passes.

The cheapest check that fits this test is one more host.await right after openTable. It waits until some view is an ImageView whose drawable is a PictureDrawable. That type only comes from the SVG transcoder, so it proves the whole decode path ran end to end. It is better than comparing card identities with cardOf as the CardsFragment test does, because it checks how the cards draw, not which cards are dealt. The await polls rather than checking once, so an asynchronous Glide load does not make the test flaky. The bet steps stay as they are, and the test's doc comment should mention the card check.